The image and payment helper class does not compile and is hard to follow. It imports `Size` from a package that does not exist. Its defaults, alignments, colours and log calls point at symbols whose meaning is unclear. It also claims to be a Hilt component supplier and hosts the biometric key helper's singleton accessor, and neither belongs there.

The class should build against the real Compose, Coil and Android APIs, with ordinary logging. The Alipay result mapping should use the current result types. The two "compress from Uri" entry points should send their file to the head-image and refund-image uploads respectively.

Right now `ImageShareHelper` implements `ComponentSupplier` and overrides `get()` to build a `DaggerMyApp_HiltComponents_SingletonC.SingletonCImpl`. An image helper has no reason to hand out the app's singleton component. It also holds a `getInstance()` that lazily creates a `BiometricKeyHelper`, with a double-checked lock on itself. On the Java side, `BiometricKeyHelper.lock` is typed as a new `ImageShareHelper`, which ties the two classes together for no clear reason. My plan is to drop the `ComponentSupplier` relationship and the `get()` override. The singleton accessor moves into `BiometricKeyHelper` as a static `getInstance()` that synchronises on a plain `Object` lock. The second null check inside the lock stays, so two threads that both pass the first check still create only one instance.

The rest of the breakage is unresolvable references. `app.size.Size` should be `coil3.size.Size`. The `contentScale` default `androidx.compose.ui.layout.n_2.e` and the alignment `androidx.compose.ui.b_2.f` have unclear names and no meaning to a reader. For the default scale I'll use `ContentScale.Crop`, and `Alignment.Center` for both `AsyncImage` alignments and the placeholder `Box`'s `contentAlignment`. The fallback box background and text colour `x1.r_2.d` and `x1.r_2.c` become `Color.LightGray` and `Color.Gray`. The logging pairs `si.a_2.a.j(tag)` followed by `je.c_2.e()` or `.d()` become `Log.e` for the "AlipayShareManager" tag and `Log.d` for the "3540" tag. No message text is present today, so I'll keep the tags and pass an empty message rather than invent wording.

The pay-result mapping keeps its behaviour as the comment above it describes. "9000" gives a success carrying `result["result"]`, or "" when that is absent. "6001", "4000" and "8000" map to the cancelled, failed and processing options. Anything else maps to the fourth option, and a null map gives `PaymentError`. Only the names change. The options become `ChoiceOption.FIRST` through `FOURTH`, and `Success` and `PaymentError` are referenced directly. Those types probably now live at top level elsewhere, and I still need to check that their constructors match.

In `compressUriToFile` and `compressUriToCache`, both call a `compressImageToFile` and then a generic `uploadImage`. I'll switch them to `decodeBitmapAndCompress`, which now returns `File?`, because `compressToCacheFile` returns null when the result is over the limit or on an exception. Since the file can be null, each upload only runs through `?.let`. The first goes to `uploadHeadImage`, the second to `uploadRefundImage`. When there is no file, both functions return null instead of uploading nothing. The oversized branch still returns null without deleting the cache file. That is existing behaviour I'm not touching here, but it deserves its own look.

I'm also adding a small private helper that opens a URL and decodes it with `inSampleSize = 2`, returning null on any exception. That gives the class a half-size network decode that turns any exception into null. The early returns in `shareToAlipay` stay as they are: a missing Alipay app or a null bitmap logs and returns. Every caller of `ImageShareHelper.getInstance()` for the biometric helper needs to move to `BiometricKeyHelper.getInstance()`. So does anything that treated this class as a `ComponentSupplier`.

Tests should pin down the result mapping for each status code: a missing "result" on 9000 gives "", an unlisted code gives the fourth option, and a null map gives `PaymentError`. They should also check that both compress entry points return null without uploading when compression yields no file. Finally, repeated or concurrent calls to `BiometricKeyHelper.getInstance()` should return the same instance.